Several Robolectric test classes each carry their own private copy of the same "find the view showing this text" helper, and some also copy the click-and-follow and pull-up-for-next-page helpers. The copies differ in small ways and have to be kept in step by hand, and every new test that needs to find a view by its text starts another copy. The listening tests should find their views through the one shared test driver, so that all tests look up on-screen text the same way and the duplicate helper in this class goes away.

The listening tests keep a private static withText(View, String). It walks the view tree depth first and returns the first TextView whose text matches, or null. The online-rule test uses it to wait for "本机朗读" to appear and to press "试听" and "使用". The font test uses it to wait for "衬线体", to check that "默认字体" is present, and to reach the row that holds "衬线体" through getParent(). The bill tests have the same helper, written slightly differently, along with click, which they build on top of it, and pullUp.

I am moving all of these onto AppDriver, the class every test already uses to start screens. withText becomes a public static method there, so this class can call it as AppDriver.withText without going through its driver instance. It already calls AppDriver.visibleText in the same way. I could have put the helper in a separate utility class, but AppDriver is where the tests already look for ways to drive the screen, and click and pullUp belong beside it.

There is one small difference to check. The copy here compares with text.contentEquals(textView.getText()). The shared one uses text.equals(getText().toString()). Both test for an exact match on the characters, so a styled or spannable label still matches by its content. Neither version matches on a substring, so lookups that worked before still work. The shared version is also a depth-first, first-match search, which means that for the font test the "衬线体" view, and so the row taken from getParent(), should be the same view as before. Once the private helper is gone, the android.view.ViewGroup import is no longer used and goes with it. View is still needed for root and for row.

No new test is needed, because the existing tests are what pin this down. After the move, onlineRuleIsFetchedPreviewedAndChosen and aFontFromTheServerIsDownloadedAndChosen should pass with their assertions unchanged: the preview is spoken, the selection finishes the screen with voice_type set to HTTP, and the font is downloaded and chosen. The bill tests, which are moving to driver.click, driver.pullUp and AppDriver.withText at the same time, should pass too.